The carry context class for specialized production buildings, and the local variables that refer to that building type, use the opaque abbreviation "Aspb". Readers cannot tell what it means. The name should describe what the class is for, and comments that mention it should stay accurate.

The carry context that wraps an AbstractSpecializedProductionBuilding is named AspbCarryContext, an initialism of the building class. Two places construct it: the operator AI, and AICarryWorker when a hut is resolvable; the scheduler comments in PipelineScheduler mention it. The building's run-ticking loop also binds its pattern variable as "aspb". I am renaming the class to ProductionCarryContext and the loop variable to "production". That matches the vocabulary the class Javadoc already uses, so anyone reading a call site understands it without looking up the abbreviation.

This is purely a rename. No behaviour changes. In PipelineScheduler only the comments change: the header over the carry callbacks, and the note in noteTaskAborted explaining why an aborted RUN_FEED is not retried. Those comments have to point at the new name so they stay correct. I still need to check for other references, such as strings, docs, and other constructors or call sites, that might use the old name. Compiling the project is the real test here.